The product preview screen has two reliability problems. The first render is deferred by a short delay. If the user leaves the screen before that delay fires, the callback still runs against a torn-down view and can crash or touch stale views. Also, when a reference price is shown struck through, the text's other paint flags, such as anti-aliasing, are wiped, so the strike price can render differently from the rest of the text. The deferred render should never outlive the fragment's view, and the strike-through should be added without losing existing text styling.

Right now the fragment calls `Handler().postDelayed({ initView() }, 50)` at the end of its view setup. The no-arg `Handler()` constructor binds to whatever looper the calling thread has and is deprecated. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the view is destroyed within that delay, for example by a quick back press or replacement, `initView()` still fires. It can write into views that no longer belong to a live hierarchy, or hit one of the `!!` dereferences. I'll keep one `viewHandler` field built explicitly on `Looper.getMainLooper()` and post through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. Tying this to the view lifecycle rather than `onDestroy` fits, because the runnable only touches views. Using `viewLifecycleOwner.lifecycleScope` would also work, but it pulls in a dependency I'm not sure the project has. A plain handler with explicit cleanup is the least intrusive option.

The strike-through assignments set `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` outright. That clears whatever flags the TextView already had, such as anti-alias or subpixel flags. I'll OR the flag into the existing value on both `txtViewProductPriceStrike` and `txtShoppingViewProductPriceStrikes`, using `let` so the null-safe access stays. I'm deliberately not touching the existing behaviour where a failed condition leaves the old text and flag in place. That is a separate concern.

A test should check two things. First, destroying the view before the 50 ms delay elapses means `initView` never runs. With Robolectric, advance the main looper after `onDestroyView` and assert no crash and no view updates. Second, after a render that qualifies for strike-through, both price views should have `STRIKE_THRU_TEXT_FLAG` set while their previously set flags are still present.